Tests can start the resource server in its own JVM, but nothing lets them launch any other main class from the test class path the same way: with its own working folder, its output captured in a log, and the current JVM's arguments carried over. Upcoming program tests, such as running the client as a second account, need this. Without it each test would copy the command-line assembly again. The resource server must keep starting and being awaited exactly as it does now.

Today startResourceServer copies serverconfig.txt and slp.conf into a temp folder. It builds the command inline: the java binary under java.home, the runtime's input arguments after a filter, -cp with java.class.path, then nlk.resio.RemoteServer and serverconfig.txt. It runs this with the temp folder as working directory, stderr merged and output sent to server.log. It then pings 127.0.0.1:4447 every 500 ms for up to 60 s and fails the assertion if the server does not answer. The launch logic and the server-specific parts are all in one method. Other tests that want a separate JVM for a different main would have to duplicate it.

I'll move the launch into a public static helper that takes the folder, the log file and the main class with its arguments. It returns the started Process and does no waiting, because readiness differs per program. For the resource server it is a ping, and for other programs it may be something else or nothing. startResourceServer then calls the helper and keeps its own ping loop, so its behaviour stays the same. I append the varargs with Arrays.asList after the classpath, so the main class comes first and its arguments follow in order. The log is a parameter and not fixed under dir, so callers can place it where they want. A test should check that the resource server still comes up and answers pings within the limit through the new path.